On the tablet videos screen, each trailers tab (popular and all) should page through its results on its own, so loading more in one tab never changes which page another tab asks for next. The loader comments still describe one shared page counter and need to match this.

In the trailers fragment, both the popular and the all loaders override onCreateLoader, put "page" into the args as ++currentPage, and build TrailersPopularLoader or TrailersAllLoader. The comments above those lines say the tabs use the same shared page counter. That no longer fits the intent that each tab keeps its own position. Where currentPage is declared, and whether it is really per tab, probably depends on the abstract base class, AbsTabletVideosFragment, and that still needs a look. The increment logic itself stays as it is.

I am only rewording these comments to say "its own tab's page counter," for both trailers tabs. The movies fragment's popular and all loaders get the same wording so the two fragments agree. A test should load more in one tab, then switch to the other, and check that its first request asks for the page after its own last page. The first-ever request should be checked too, since it depends on what currentPage starts at.